The Robolectric job tests are tied to a job catalogue by code. Class comments read like "Jobs D1-D7: …" or "Jobs F1-F3 of jobs.md §4 F: …", and every test method starts with a code such as d1_, f2_ or o3_. The codes say nothing about what a test checks, they go stale whenever the catalogue is renumbered or reorganised, and they make the method names longer in test reports. I want the class comments and test names to describe the behaviour alone, in plain words, with no catalogue codes, across all the job test classes.

Each job test class now opens with a Javadoc that puts a catalogue range ahead of the description. InteractionJobsTest says "Jobs D1-D7: the interactions on a news item…". SearchJobsTest says "Jobs H1-H2". HotTopicsJobsTest even names jobs.md and a section number. Every @Test method then repeats the job code as a prefix: d1_writesACommentFromTheNewsBottomBar, d5_sharesANewsToLineAndTheShareCounts, d7_reportsANewsWithAReason, and so on. The part after the prefix already describes the behaviour in full. The prefix only ties the test to an outside numbering.

That tie is the problem. The catalogue can be renumbered, split or merged, and then the codes either lie or force renames that have nothing to do with behaviour. A reader who sees "d2_" in a failure report learns nothing useful from it. The reference to jobs.md in a test comment is also a cross-file pointer that nobody checks.

One option is to keep the codes and move them into a separate annotation or comment per method. I prefer to drop them entirely. Nothing seems to select tests by those prefixes, though I still need to search the build config and any test suites for filters like "d1_*" before I rely on that. The descriptive name is what should carry the meaning. For the class Javadoc I strip the "Jobs X1-Xn:" lead and capitalise what remains, so "the interactions on a news item" becomes "The interactions on a news item". The content stays otherwise unchanged.

Renaming the methods has a few edge cases. Two methods in the same class could collide once their prefixes are gone, such as two tests from different jobs ending in the same phrase. In InteractionJobsTest the remaining names are all distinct, but I have to check every class I touch. Other classes call into these tests statically, for example HotTopicsJobsTest calls InteractionJobsTest.login() and WeMediaJobsTest uses PublishJobsTest.DeviceVideos. Those are helpers and not renamed tests, so they are unaffected. Still, anything that calls a renamed test method by name would break and has to be found. Method-level Javadoc that says "job D3" or similar, if any exists, should go too.

This has to apply to every job test class, not just the interaction one. That covers search, hot topics, push, we-media, publish, and any others under the same JobTest base. I will grep for lowercase-letter-digit-underscore method prefixes and for "Jobs " at the start of Javadoc across the test sources. Reports or docs that list test names by their coded form, such as jobs.md itself, may mention them. That file probably should keep its own numbering, but it should no longer be cited from the tests.

No behaviour changes, so no new assertions are needed. The check is that the whole suite still compiles and every test still runs. The count of executed tests should match what it was before, which confirms that no method lost its @Test annotation or got shadowed by a duplicate name. The failure messages will then read as plain descriptions of the behaviour.